The scan test is fragile. It assumes the first entry in the scan results list is the Stryker count, and it taps whichever outpost marker happens to be drawn first. It should check Strykers by unit name and open the specific outpost it expects, so other units or outposts cannot break it.

Right now the test casts `getAdapter().getItem(0)` on `unitsListView` to an Integer and treats it as the Stryker count. That only holds while the list has one unit type and position 0 is a bare count. The adapter probably keeps its data in a `units` map keyed by unit name. So I will read that field through the existing `WorldMapTest.field` reflection helper and look up "Stryker" directly. The 24–56 range check stays as it is.

I could walk the adapter's items instead, but the item type is unclear, so the keyed map is more reliable. For the outpost step, `waitForLocationMarker(map, "Outpost")` returns the first matching marker. Once several outposts exist, that may be the wrong one. I will add an overload in WorldMapTest that also matches `getOutpostId()`, and keep the two-argument form delegating with null. I will pass "op_20_8", but I still need to confirm that this is the id the earlier setup actually produces.